The meter provider does not fit together with the pieces around it. Its resource parameter has a type unrelated to metrics, and its meter cache type does not match what the meter factory and tracer provider use. It should be typed consistently so the telemetry setup builds and meters are created coherently.

Today SdkMeterProvider takes its fourth constructor argument as a ReflectiveBillingHelper and passes it as the resource into MetricContext. The new MetricContext declares that field as a MetricFilter, which is the exemplar-filter enum, so the argument has to be a MetricFilter. The meterCache field is a ComponentProvider built around an IndexedMapper of kind 2. IndexedMapper's kind-2 branch reads the owner's meterCache and passes it to Analytics when it makes the meter for a scope name. SdkTracerProvider already keeps its cache as an EventTracker built around a callback. So I make the meter provider follow the same pattern.

I change the two types, and the cache is now constructed as an EventTracker around the same IndexedMapper. Callers that construct SdkMeterProvider probably need a look so they pass a MetricFilter such as MetricFilter.DEFAULT. A test should build the provider with the default filter and check that metricContext.resource is that value and that meterCache is an EventTracker.